The preHandle method in RequestAndResponseInterceptor names its parameters arg0, arg1 and arg2, so the code reads poorly and its intent is unclear. The parameters should carry meaningful names that say what they hold. This keeps the interceptor easy to maintain, in line with the naming cleanups elsewhere in the project.

Today preHandle takes arg0, arg1 and arg2. It stores the request and response in CurrentInfo for the current thread and reads the session's "#client_ip" attribute. If that attribute is null or blank, it stores getUserIp(arg0). Then it returns true. From the names alone a reader can't tell which argument is the request, which is the response and which is the handler. I'll rename them to request, response and handler, which match the types and the usual Spring interceptor convention.

This is a rename only. The signature types, the session logic and the return value all stay as they are. Java parameter names aren't part of the override contract, so HandlerInterceptorAdapter callers are unaffected. I need to update every use inside the method, which means the CurrentInfo setters, getSession and getUserIp. Other spelling and naming fixes in the project, such as closeConnection and classesResolver, belong in their own files. Behaviour doesn't change, so a test only needs to confirm that the client IP is still set once per session and that the method still returns true.